Item's constructor and paint method use placeholder parameter names (i, j, k, l, aword0), so the fields they feed are unclear. The same is true across neighbouring classes. The parameters should carry names that say what each value is, without any change in behaviour.

Today the Item constructor takes gamecore and four ints named i, j, k and l. It passes i and j to Unit's constructor, stores k in id and l in tier, then sets state[5] to 255 so the item is a still sprite. paint takes a short array called aword0. None of these names tell a reader what the value is. The Unit call matches how Effect now passes stateSize and attrsSize, so I use those same names here. k and l become itemId and itemTier. I add the prefix so they don't shadow the id and tier fields, which keeps the plain assignments and avoids having to write this.id. The short array becomes offset. I take that name from how it is probably used, and I still need to check it against the body of paint.

This is only a rename. The order of arguments, the types and the state[5] sentinel stay exactly as they are, so no callers need to change. Each renamed parameter must be replaced everywhere it is used in a method body, and it must not collide with any local variable. A check should confirm that the class compiles and that an Item still reports the same id, tier and state[5] as before.